The tests build their sample vehicle with the listing id "ZB1001", which does not look like a real ad id. The test drive reward test and the others that share this sample listing should use a realistic all-digit id, so they exercise the same paths real listings take.

In this test, `intent(offerId)` builds an Intent that carries an `ATVehicle` with foreignID "ZB1001", sourceID 1 and the dealer properties `companiesforeignid` "100" and `companiessourceid` "1". It also carries a `TestDriveRewardOffer` and a reward list. Real listings probably have numeric foreign ids, so code that parses or matches them, or the test backend's seeded ads, probably treats "ZB1001" differently from a real listing. I'll switch to "901001" and leave sourceID, the dealer properties and the offer untouched, so the only thing that varies is the shape of the id.

The same sample id appears in many other tests, and they have to move together. Some only build the vehicle. Others assert on the id: the Carfax lead body, the `ForeignId` in the saved profile, the saved-vehicle row lookup, and the "1-" composite id in the report-ad tests. The fake backend's seeded listing probably needs the same id, which still needs a look. Loosening the backend to accept the old id would be simpler, but it keeps an unrealistic fixture. The reward test should still pass unchanged, with the new id.